The single-input calculator screen, MainActivity11, builds its no-internet dialog, edge-to-edge setup, status-bar styling and window-insets handling through several small project-local helper classes. Sibling screens are being moved off their equivalents at the same time. These helpers duplicate what AndroidX and the platform already offer. The dialog helper also needs a cast to reach its parameters and set fields by hand. I want this screen to rely on the standard AndroidX and platform APIs with no change in behaviour. The screen should also start its ad loading at the same point in onCreate where setup is triggered today.

Right now onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable and sets the status bar colour. On API R and later it passes the WindowInsetsController to StatusBarAppearance.apply; below R it clears the system UI visibility on the decor view. It attaches a WindowInsetsHandler(8) to the root view through ViewInsets.setInsetsListener. When c_2.n reports no connection, it builds an AlertDialogBuilder, casts its params to DialogParams and writes the title and message fields directly. Only then does it call setPositiveButton with a DialogActionListener and show the dialog. Later it finds ans and calculateButton and calls observeData and observeEvent.

Each of these wrappers has a direct standard counterpart, and the other activities are moving to those same calls. I will use androidx.activity.EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and AlertDialog.Builder with setTitle and setMessage. That way the field cast goes away and the dialog text is set through a public API. For the status bar I call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the controller, which clears the light-status-bar flag. This matches the sibling screens and the below-R branch, which clears visibility flags to 0. Probably this is what the helper did too, but I should check it before deleting anything. I keep the null check on the controller and the SDK_INT guard.

In the same pass, observeData and observeEvent become loadBannerAd and loadInterstitialAd, as MainActivity14 does. I still need to confirm those methods exist, in BaseActivity or in this class, with matching signatures. I also rename the fields: value and ansValue become value1 and value2, and count becomes counter. Every use of the old names elsewhere in this class, and in any listener that reaches these public fields, still needs a look so nothing is left dangling. Once no caller remains, the old helper imports and classes can go. A separate cleanup is the blank line left behind where the view-helper imports were removed.

A test should pin down a few things. With the connectivity check returning false, a dialog titled "No Internet Connection" appears with the "Please check your internet connection and try again." message and an "Exit" positive button. Setup must still continue after it appears. On R and later the light-status-bar appearance bit must be cleared. The insets listener must be attached to the root view, and calculateButton must still be wired after the ad-loading calls.